When the storage management screen loads the chat storage size, the size label and the loading overlay are updated from the SDK callback thread, not the main thread. That can crash the screen or leave the overlay showing. Both the success and error paths should update the UI safely and always hide the overlay.

In StorageManageFragment, FileUtil.getAllChatStorage takes a V2TIMValueCallback<Long>. In onSuccess there is already a requireActivity().runOnUiThread block, but it is empty. The calls that matter, setChatHistorySize with DataCleanManager.getUnit(total.toFloat()) and hiding mDatabind.clLoadingBg, sit after that block, so they run on whatever thread delivers the callback. onError hides clLoadingBg directly with no thread hop at all. The callback probably arrives off the main thread, and touching views there can throw or silently fail, which would leave the overlay visible.

The fix is to move the size update and the overlay hiding inside the existing runOnUiThread block in onSuccess. onError gets the same wrapping. I could post through a view handler instead, but runOnUiThread is already the pattern here, so I keep it. One edge case still needs a look: requireActivity() throws if the fragment has been detached by the time the callback fires. A test should check that the overlay ends up hidden on both success and error, and that the size text updates on the main thread.